The device-type icon switch in DevicePreference compares mDevice.getType() against bare numbers, 256 and 512. A reader cannot tell that these mean computer and phone. The cases should say plainly which kinds of Bluetooth devices get the laptop and cellphone icons, so the code is easy to check and maintain.

In DevicePreference, the row's type icon is chosen by switching on mDevice.getType(). A value of 256 gets the theme's laptop icon, 512 gets the cellphone icon, and anything else falls back to the server icon. The comment above the switch refers to the types only by their numbers. These values match the Android framework's major device classes, COMPUTER (0x100) and PHONE (0x200) in BluetoothClass.Device.Major. Using those constants names what the code means and ties it to the platform definition. They are compile-time int constants, so they work as switch case labels.

Behaviour stays exactly the same: the same values map to the same icons, and the default branch is untouched. I need to import android.bluetooth.BluetoothClass and rewrite the comment to speak of computers and phones. It is probably worth checking that getType() really returns the major class (for example, from getMajorDeviceClass()) and not a full device class. A test should confirm that computer, phone and other types still show the laptop, cellphone and server icons respectively.